The month navigation in the calendar screen compares the current month against bare numbers 0 and 11 to stop at the edges of 2015. A comment is needed just to explain that these mean January and December. The bounds should state their meaning directly so readers don't have to recall that months count from zero. Behaviour must stay the same.

Right now gotoPreviousMonth and gotoNextMonth read the displayed date from mCalendarCard.getDateDisplay(). They show a "2015 Only" toast when the year is 2015 and Calendar.MONTH equals 0 or 11. The 0 check carries a comment explaining that months count from zero. The 11 check in gotoNextMonth has no comment explaining that 11 is December, so a reader has to work it out. I'll use the named Calendar.JANUARY and Calendar.DECEMBER fields instead. They hold the same values, so both edge checks behave exactly as before and the comment about zero-based months can go. I'll keep the short note that navigation stops at the edges of 2015.

I'm not changing the year literal or how the toast is built. Those are separate concerns, and the aim here is readability with no change in behaviour. A test should check that going back from January 2015 and forward from December 2015 still show the toast. It should also check that other months still navigate as before.